Hero.save and Hero.load quietly drop any IOException. A save that runs out of room stops partway, and a truncated save file loads partially, and neither case is reported. The caller should get the stream's error so the failure can be noticed and handled, not ignored.

Right now save and load wrap all their stream work in try blocks with empty IOException catches. If a write fails, save just returns with only part of the record written. If the input runs out, load returns with some fields set from the file and the rest left as they were, and the caller has no way to tell either case apart from success. The javadoc on save even says the error ends the save "without notice". I'll declare throws IOException on both methods and have the catch rethrow the exception. I'll also update the docs so they say the error is passed to the caller. That keeps the change small and leaves the field order exactly as it is. Callers of save and load will probably need to handle the checked exception now, so each call site needs checking.

The test should cover both directions. For save, use an OutputStream whose write always throws and check that the IOException comes out. For load, feed a short byte array, say three bytes, and check that reading past the end throws instead of returning quietly.